The in-app browser's link routing matches words anywhere in the URL. Any ordinary page whose address happens to contain "tel", "web", "path", "sms" and the like gets sent to an outside app instead of loading in the WebView. For example, a hotels page would be handed off as if it were a phone link. Also, when no app on the device can handle a mail, message or phone link, the launch can crash the app. The wanted behaviour is narrower. Mail, message and phone links go out by their scheme, and the listed sites go out by their host. Everything else loads in place. If no app is available, nothing breaks and the current page stays.

Right now shouldOverrideUrlLoading in BrowserWebViewClient checks url.contains(...) for a list of words: mailto, sms, tel, google, youtube, web, path and others. A match anywhere in the string counts, including the path and query. So "/hotels" matches "tel", and any path with "web" or "path" in it leaves the WebView. The whatsapp branch has the same looseness. In the first branch, activity.startActivity is called bare. If no activity resolves the intent, the ActivityNotFoundException goes uncaught.

I'll parse the URL with Uri.parse. I'll wrap getScheme and getHost in String.valueOf, so that a URL with no host or no scheme gives the string "null" and not a null that would throw. Mailto and tel compare on the exact scheme. Sms uses startsWith, so smsto also matches. The site names test host.contains, which keeps subdomains like play.google.com and m.youtube.com working. Whatsapp checks both its own scheme and the host. I'll keep contains and not move to exact host equality, because the existing list is written as fragments. The startActivity call goes inside a try/catch for ActivityNotFoundException, and the method still returns true, so the page does not change. RadioWebViewClient has the same substring logic and the same bare startActivity, so it gets the same treatment.

The test should load a URL like http://localhost:8000/hotels and check two things: no activity starts, and it ends up as the last loaded URL. It should also call a tel: link with activities unresolvable and check that it returns true and the last loaded URL stays the same.